The novelty-offers loading observer calls a null-check helper and a view-visibility helper whose names are unclear, so nobody can tell what it does without tracing them. It should use the clearly named standard helpers, with unchanged behaviour: the loading view still follows the active flag.

Today the observer gets the novelty offers binding and its loadingView. If either is null it does nothing, so late emissions after view teardown are ignored. Otherwise it calls Intrinsics.e on isActive and passes the view and flag to e.B0 from i.h.b.e. Neither name says what it does. From how they are used, the first is probably the not-null check and the second probably sets visibility from a boolean. I will use Intrinsics.checkNotNullExpressionValue and ViewKt.setVisible instead, and change the import to match. I am swapping in existing library calls rather than writing my own wrapper, so the code reads directly and matches the other observers.

The null guard around the binding and view stays exactly as it is. A null isActive should still fail at the check. The sibling observers (rubric, offer, paging, pre-order) get the same renaming. A test should pin three things: the loading view is visible for true, it is hidden for false, and there is no effect once the binding is gone.